The ad-unit id lists in AppState have names that say nothing about their use (blockedEvents, sentEvents, pendingEvents, and so on), and adState really holds the connection state. Callers are easy to misread or wire to the wrong slot. The names should match what each field holds.

Right now ResultAct preloads the result banner or loads the result native ad from AppState.blockedEvents, chosen by AppState.adInfo.najieguo_starp.type being "ba" or "na". Nothing about "blockedEvents" says it holds the result-slot ad ids. RemoteConfigTest confirms the mapping: blockedEvents is filled with the "result" ids, allowedEvents with "global", sentEvents with "connect", skippedEvents with "back", trackedEvents with "home" and pendingEvents with "start". adState holds a ConnectionState. The cause is naming, not behaviour.

I'll rename each list after its slot (resultAdIds, globalAdIds, connectAdIds, backAdIds, homeAdIds, startAdIds) and adState to connectionState. A lookup keyed by AdLocation is tempting, but it changes behaviour, so I'll leave it alone. Every use has to move together: ResultAct, MainModel, MainActivity, the tests, and the remote-config code that fills the lists, which I still need to check. Behaviour stays the same, so the existing RemoteConfigTest and AdsJobTest should pass with only the names updated. Their assertions already cover the slot-to-list mapping.